The network callback code is cluttered with redundant casts and loosely typed locals, such as casting a Call to Call, holding the reason phrase in an Object and then calling toString on it, and re-casting a ServerResponse. This makes the code harder to read and review. The callback should read cleanly while behaving exactly as it does today.

In onResponse the call is cast to Call even though the parameter is already a Call. In the successful branch the reason phrase from response.raw().message() is stored in an Object and later passed through toString(), and serverResponse is cast to ServerResponse a second time after it was already declared with that type. The error branch also calls toString() on a String. None of this alters behaviour; it is just noise. I'll drop the extra casts, type the message local as String, and pass it straight to setMessage. The same kind of cleanup probably fits the click listeners and the logging interceptor as well.

Behaviour has to stay the same. A cancelled call still produces no callback. A successful response with a body goes to onSuccess with the request code set. A successful response with a null body still goes to onError, carrying the reason phrase. A test should pin down the empty-body case: onError fires and its message equals the HTTP reason phrase.